The view binding for the user skill global pop-up refers to view ids through R.ids, which is not a valid resource class, so the binding does not compile. The ids should resolve through the standard generated R.id so the pop-up binds its views again.

The bind method of PopUserSkillGlobalBinding walks through five required children, from skill_html_tv to title_skill, inside the labeled missingId block. Each one is looked up with ViewBindings.findChildViewById using an id read from R.ids. Android generates view ids under the nested class R.id, so R.ids names a class that probably does not exist, and the file fails to build. The sibling bindings PopSkillCenterBinding and PopGameUserConfirmBinding have the same fault under a different wrong name, R.ViewIds, and they are being moved to R.id as well. So this is one naming slip spread across the binding classes, not a missing resource.

I could add an alias class named ids, but that would hide the slip and break from the convention the resource compiler follows. Changing only the reference keeps the lookup order, the null checks and the break-to-missingId flow exactly as they are. That matters because the comment says the error message names the first missing id in that order. A test should confirm the class compiles, inflate the layout and check bind returns every view, then remove one id and check the message names it. The other binding files still need a search for R.ids or R.ViewIds.